When an account's rights line ends with a right that is not padded out to its full 8-character slot, the connector drops it. For example, ASMITH's SALES.FORECAST permission shows READ but not UPDATE. Every right on the line should be read, whether or not the last one is padded.

The rights parser walks rightStr in 8-character slices, advancing start and end by 8 each pass. It caps maxend at the line length so short lines stop early. The do-while keeps going while end <= maxend, so only slices that fit completely are taken. On a 60-character line it reads 32-40, 40-48 and 48-56. Then end becomes 64, which is past 60, and the loop stops without reading the 4 characters at 56-60. Any right the source system writes without trailing padding is lost.

I'll make the loop continue while start < maxend instead, so it also takes the trailing partial slice. I'll update the comment to list 56-60. When the line length is an exact multiple of 8 past the start, start reaches maxend and the loop stops as it does now. I still need to check that the substring inside the loop clamps end to maxend, or the short final slice will throw. A test should confirm that ASMITH's SALES.FORECAST permission comes back with rights READ,UPDATE.